The Robolectric start command drives the app only with key presses from -Dkeys, so it stops at the pairing screen. Nothing can act as the person who enters the TV's code on the pairing web page. A scripted run therefore cannot get past pairing to the signed-in screens. I want a step that claims the code currently shown at the backend stub, so whole flows can be walked and screenshotted.

StartApp builds MainActivity under Robolectric. It prepends "START" to the comma-separated -Dkeys list. Every entry other than START becomes KEYCODE_<name>, which it dispatches as a down and up KeyEvent. After each step it waits, prints the texts on screen and saves a screenshot. Every step is a remote-control key, so the run can never do what a second device does. Pairing needs someone to approve the code on the backend, and the run stalls there.

I'll add a pseudo-key, LINK, checked before the keycode path so it is never handed to keyCodeFromString. It asks BackendStub for the latest issued code and approves it, and it prints the result so the log shows what got linked. I'm putting this in the key sequence rather than auto-approving in the stub, because the timing should stay under the script's control. That way the waiting state can still be captured in a screenshot before linking. If no code has been issued yet, latestCode() probably returns null. The safe call then prints "linked: null" instead of throwing, which is useful feedback when LINK comes too early. I still need to check that latestCode and approve exist on BackendStub with those shapes, that approve's return value prints sensibly, and that the stub is started by the StubServer setup the run already uses. LINK should also get a line in the class doc. The wait and screenshot still happen after a LINK step, so the app's polling shows up on the next screen.